In the UPS configuration dialog, pressing OK with an empty or non-numeric value in a numeric field leaves the device half-updated. Some settings change while others don't, and the dialog stays open with no explanation. Bad numbers should be rejected with a clear message, and nothing should be changed.

Right now the OK handler first checks the key and the serial port. Then it writes fields straight onto ups, starting with name, serialPort and ipAddress, and calls Integer.parseInt on the numeric fields as it goes. An empty or non-numeric entry throws a NumberFormatException partway through. Everything assigned before that point keeps its new value, the dialog stays open, and the user gets no message. The existing comment even describes this. I want validation to happen before any write. I'll loop over deviceNumField, portField, delayMinutesField, rebootMinutesField, delayField and shutdownField, trial-parse each one, and on failure show the "invalidnum" bundle message and return. I prefer this to wrapping the assignments in a try/catch, because that would still leave the earlier writes in place.

The "invalidnum" key probably needs checking in the resource bundle. The test should blank portField, press OK, and expect exactly the invalidnum dialog with the row count unchanged. Then it should restore the port, press OK again, and confirm that the device gets added.